The code screen's resend window goes wrong in two cases. If someone leaves the screen and comes back after the five-minute window is over, the app still thinks the old request is pending and does not ask the server for a new code. For a room whose server replies that no code is needed, the next visit also waits instead of asking again. Each visit should ask for a fresh code unless a real earlier request is still within its window, counting time spent away.

In onCreate, OtpActivity reads finishTime and startTime from preferences, both defaulting to 300000, and sets elapsedTime to finishTime minus startTime. Only a value in (0, 300000] shortens the window. That gap is just how long the person stayed on the screen. It ignores how long they were away. Take a code sent eleven minutes ago and a screen left a minute later: the gap is 60000, so the screen resumes a window with 240000 left and sends nothing. The fix is to measure from the request to now, System.currentTimeMillis() minus startTime. I only do that when finishTime is later than startTime, which is the sign that a request may still be pending. Otherwise elapsedTime is 0 and the full window starts with a new request.

The "don't wait for otp" reply needs its own handling. onDestroy always writes finishTime, so after such a reply the next visit probably finds a leave time later than the last request and treats a code as pending. I will guard that write with a saveFinishTime field that the no-wait reply clears. onDestroy should also cancel countDownTimer, so the timer does not keep running after the screen is gone. Which code paths start a request and store startTime still needs a look, so that the flag and the stored times agree.

The tests should pin down both visits. In the first, the clock is moved well past the 300000 defaults, as on a real phone. The no-wait reply finishes the screen with "0000", and a second screen must make a second OTP request. In the second, startTime is eleven minutes ago and finishTime ten, and opening the screen must make one new request.